The group profile test checks what the owner sees, but nothing checks that tapping the group name opens the name editor with the current name filled in. That path can break without any test failing. The owner-view test should cover the tap.

The owner-view test in GroupProfileActivityTest already asserts the notify description "接收并提醒", that groupNoticeView is visible and that quitGroupBtn is gone. It never touches the groupName item. I want the same test to click the groupName view, take the next started activity from the Robolectric shadow, and check two things: that its component class is EditGroupNameActivity, and that it carries the "currName" extra equal to "学习群", the group name the fixture sets up. That means importing EditGroupNameActivity from the group profile package.

Putting the check inside the existing owner test reuses its setup and keeps it to the owner role. The other role's tap behavior still needs a look before I assert anything about it. I'm pinning the class name and the extra key on purpose, because the editor relies on "currName" to prefill its field. If that key gets renamed without anyone noticing, the editor opens blank.